The event tests check only that an auction's events reach the tags server once, about five seconds after the last event. They say nothing about what happens next. A batch the server has taken must never be sent again. A batch whose send fails, for example with a 503, must not be lost: its events should go out with the next send. Without this, analytics can be double-counted or quietly lose events. The test should prove both halves across several loads, and its name should say the events keep reaching the server until it takes them.

Today `eachAuctionsEventsReachTheTagsServer` loads 101 and 104 and reads the bid request ids from the core-api `/bid` requests. It then waits for the one `/v1/b` send whose body holds the second id, because controllers from earlier tests may still be sending their own batches. It checks the write key, `typeSDK`, the seven event names and the ids in `adData`. Nothing covers a second send, so a controller that resends delivered events, or drops events after a failed send, would still pass. The events controller has to take events out of its queue only once the server has answered with success, and keep them when the send fails. I still need to check how it does that now.

I am extending the existing test rather than writing a new one, because it already sets up the container and the first batch. Reading the request ids and matching a send by its request id will now happen three times, so I am pulling both into small private helpers. The matcher returns the parsed send and its `batch` as objects. After the first send I sleep briefly so the controller can read the answer, then make the tags endpoint fail with 503 and load 104 again. That send must hold only two events, the new request and its error, which proves the first seven were not resent. Next I let the server succeed and load 104 once more. That send must hold four events: the two from the failed send plus the two new ones.

The sleeps are timing-sensitive, but only on the short interval between the server answering and the controller acting. Matching sends by request id keeps stray batches from other tests out of the count. The fail and succeed switches on the test server may need adding if they do not already exist.